When a device's first profile is created from its page through the profile onboarding sheet, the device page does not show the new profile once the create-profile sheet closes. The caller should be called back only when the follow-up sheet closes, so the page refreshes with the profile.

For the AddProfileScreen route, ProfileOnboardingFragment calls dismiss() and then passes onDismissListener to navigateToCreateProfileBottomSheet. The comment says the listener is handed on so the caller hears back when the follow-up sheet closes. But the field is read only after dismiss(). Probably the sheet's own dismiss handling calls onDismissListener, and may also clear it. That would fire the caller's refresh too early, before any profile exists, and leave the create-profile sheet with a stale or null callback.

So I capture the listener into a local, set onDismissListener to null, and only then call dismiss(). The captured value goes to the follow-up sheet. Nulling the field means this sheet's dismissal cannot run it; moving the read before dismiss() alone would not stop that. The test should open the TV's device page with no profiles, go through the onboarding and create-profile sheets, and check that "Guests" appears on the resumed page and in the stored device.